PathFetcher still produces the project's own ImageUri by calling ImageUris.build. The other fetchers and the key formatters are switching to coil3's Uri type. PathFetcher needs to return a coil3 Uri for file paths so that every fetcher hands formatters and downstream code the same URI type.

Right now fetchPath casts nothing special. It turns a FilePath into a "file" URI by calling ImageUris.build with the path string, several nulls, and a trailing 58 and null. These look like Kotlin default-argument plumbing, and their exact meaning is unclear. The result is an ImageUri. The formatters such as ToStringFormatter and ProfileKeyFormatter now cast keys to coil3.Uri, so an ImageUri coming from here would probably break that cast. I'll change the return type to coil3.Uri and build it with UriKt.Uri, using scheme "file", no authority, the path from data.toString(), no query or fragment, and okio.Path.DIRECTORY_SEPARATOR as the separator. This mirrors FileFetcher, which makes the same move with data.getPath().

I'm building the URI from its parts rather than calling toUri on a string. That way a path containing characters like '?' or '#' isn't misread as a query or fragment. Callers that expect ImageUri from fetchPath still need to be checked. A test should check that a FilePath yields a Uri with scheme "file" and a path equal to the original, including paths with spaces or '#'.